When `UpgradeServer.init` fails to connect to the local port, or any socket option fails to apply, the freshly opened `SocketChannel` is never closed and its file descriptor leaks. On failure, the channel should be released and the original error still reported to the caller.

Right now `init` opens a `SocketChannel` and then configures blocking mode, sets a zero read timeout, keep-alive and TCP_NODELAY, and connects to localhost on the given port. Any of those steps can throw. A refused connection is the likely case, but option setters can fail too. When one throws, the exception propagates and nothing closes the channel. Ownership only passes to `SocketChannelObjectExchanger` after a successful connect, so the window between `open()` and that hand-off is where the leak sits.

I can't use try-with-resources, because on success the channel has to stay open and be handed off. Instead I'll wrap the configure-and-connect steps and catch both `IOException` and `RuntimeException`, since `connect` can throw unchecked exceptions such as unresolved-address or security errors. In the catch block I close the socket, attach any close failure to the original with `addSuppressed` so the root cause isn't masked, and rethrow it. Whether the exchanger constructor can itself throw and leak still needs a look. A test should connect to an unused port and check that the `IOException` surfaces and the channel ends up closed.